When a clip sequence's soundtrack is stored at volume 0.8, the music volume slider on both the audio merge screen and the main video screen opens at 19 instead of 20. The sliders should open at the value the stored volume really stands for, so they agree with the setting the user chose.

Both screens turn the stored audio volume into slider progress as 100 times (1 − volume) and then cast to int. In floating point, 1 − 0.8 comes out as 0.19999…, so the product falls just short of 20 and the cast truncates it to 19. Many other volumes will probably drift the same way, always one step low. Rounding with Math.round before the int cast fixes both VideoMainActivity and AudioMergeActivity. I prefer that to adding a small epsilon before truncating, because rounding states the intent directly. The comments that currently say the cast truncates also need updating.

The test should open each screen with a sequence whose audio is set to 0.8. It should check that the bar reads 20, and that the stored volume is still 0.8, so opening a screen does not write a changed value back.